The vendor condition adapter turns its preselected list into a set through an unclear helper, u_2.J0, from a package named hf, and its doc comment names that helper too. It should use the standard Kotlin collection call, so the intent is readable and the field's contents stay the same.

Right now the constructor keeps the rows list and the view model. It then passes list2 through u_2.J0 and writes the result into vendorConditionsField, which replaces whatever the view model held. The doc comment describes that helper by name, so a reader has to look up u_2 to learn that it only makes a set. The listener that toggles a checkbox reads this same field. It falls back to an empty set when the field is null and then adds or removes one condition. So all this code needs is a plain set of the preselected conditions.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.toSet(list2). I'll also reword the comment to say the preselection is made a set. The listener is being moved to SetsKt plus and minus in the same effort, so both ends use standard calls. toSet probably keeps insertion order and drops duplicates, and that order doesn't matter for membership checks. A test should pin down that a preselection list with duplicates gives a field holding each condition once. It should also check that building the adapter overwrites any earlier field value.